On a later run of the app, the news card at the bottom of a city's weather page should show its channels and first items. Dragging the page up until it collapses should swap the city header for the news title bar. Tapping back should return to the top and bring the city header back. Today that last step can leave the header and title bar in the wrong state, because returning to the top is not always reported to the tab. We also want a test proving that the card disappears when the ad config has no news place.

The weather tab swaps its city header for a news title bar when the page list collapses onto the news card. It learns about collapsing from the page. In the page's state listener, the refresh layout is toggled on EXPANDED and on the other state, but nothing is sent to the tab from there. So the tab only hears about state when the list actually scrolls. Back to top can expand the page without such a scroll. When that happens, the tab keeps the news title bar visible and the city container hidden. The fix I want is to post a ScrollStateEvent with the new state straight from that listener, so the tab hears every state change, including the one back to top triggers. The other option is to have the back button reset the header itself. That would duplicate the tab's state logic and could drift from the list's real state, so I'd rather keep one source.

The bigger gap is coverage. None of this is pinned from a real start. I want tests that go through the splash, because that is where TaskScheduler fetches the app config and the ad config, and the news card depends on the ad config. My helper, startedTab, clears sp_key_agreement so the splash counts as a later run, builds SplashActivity, adds Beijing (101010100) through CityManager, and opens the weather tab. It then waits until the first page's list has more than one item, meaning the server's weather has arrived.

The first test checks that the last list item is the news card. It scrolls the card into view with the existing card helper and reads it as a NewsViewHolder. It asserts the pager titles are 推荐, 娱乐, 视频, then waits for the first NormalNewListFragment to hold three items from the stub server. Then it scrolls to position 0 and drags up until the RecyclerView reports isCollapsed, capped at ten drags so a regression fails rather than hangs. Collapsed, newsTitleLayout must be visible and cityContainer gone. Clicking backText must reverse both, and the first visible position of the LinearLayoutManager must be 0. The reversal of both catches the missing event.

Dragging needs real touch events, because a programmatic scroll may not go through the same path that decides the collapsed state. dragUp sends ACTION_DOWN at three quarters of the height. It then sends ten ACTION_MOVEs, each a twentieth of the height further up, and an ACTION_UP half the height above the start. After that it idles the main looper so any fling or posted work settles before the next check.

The second test covers the edge where the ad config lists no ad places. It stubs /ad/config to return an empty ad_place_list and asserts the last item's view type is not 1007, which I take to be the news card type. The stub must be removed in a finally block so other tests keep the default config.

While I'm in the splash path, the operation ad cache should probably be refreshed there too, next to the other config fetches. The Mine tab's tools grid depends on it, and a matching test there can check the grid entries after a real start.